The News model exposes the IsRecommend field through two accessor pairs: getIsRecommend/setIsRecommend plus isRecommend/setRecommend. The duplicates invite confusion, especially an "is" method that returns a String, and may confuse serializers or bean tools. Only one getter/setter pair should remain.

News stores IsRecommend as a String. Today it is reached through getIsRecommend/setIsRecommend and also through isRecommend/setRecommend, which read and write the same field. An "is"-prefixed getter that returns a String breaks the usual bean convention, where "is" means boolean. Bean-style tools or JSON mappers may see two properties, "isRecommend" and "recommend", for one value, or may handle the String "is" getter inconsistently. I keep getIsRecommend/setIsRecommend because they match the field name and the other accessors in the class, and I drop the alias pair along with the doc comment that described the duplication.

Before removing the aliases I need to search the project for callers of isRecommend() and setRecommend() and switch them to getIsRecommend/setIsRecommend. A test should round-trip a News through the JSON mapping and confirm that IsRecommend serializes under one key and reads back unchanged.